The net-tool screen's loading animation and its tips dialog call methods with unclear names or old signatures that no longer match what the other fragments use. The screen should start, loop and pause the animation and show the type-5 tips dialog the same way its sibling fragments do, so it stays consistent and builds against the current APIs.

Today the visibility toggle sets the animation view visible, calls an unclearly named method with true, sets the asset folder and JSON, then calls another unclearly named method. When hidden, it calls a third one before hiding the view. From the context, these are probably loop, play and pause. The other fragments (NetSpeedFragment2, SpeedUpFragment) are moving to loop(true) and playAnimation(). I'll use the same names here, keeping the existing order: loop before setAnimation, and pause before setting the view to GONE. The dialog path calls setConfirmCallback and show(..., 5). Those probably don't match what TipsDialog offers now, since the siblings call setListener and showWithType.

I won't add a local wrapper; matching the sibling call pattern is simpler. The tag "showTipsDialog", type 5, and jumpToMain inside onConfirm all stay as they are. A test should check that making the view visible plays the animation in a loop and hiding it pauses it. It should also check that confirming the dialog calls jumpToMain. TipsDialog's method signatures still need a check.